When the Bluetooth SCO state changes while a wired headset is plugged in, the microphone ends up muted. The headset-plug path unmutes it, so callers lose their mic depending on which event arrives. Also, checking the headset profile connection crashes on devices without Bluetooth.

In the receiver's SCO-update branch, when isWiredHeadsetOn() is true, the code turns the speakerphone off and then calls setMicrophoneMute(true). Its own comment says the headset-plug branch below unmutes the mic. So the mic state after plugging in a wired headset depends on which broadcast came last. A user on a call with a wired headset can go silent just because an SCO update arrived. Muting the mic has no place in routing audio to a headset. I'll pass false so this branch matches the plug branch, and update the comment to say so. The duplicate setSpeakerphoneOn(false) calls do no harm, so I leave them as they are.

Separately, isBluetoothScoConnected() calls getProfileConnectionState directly on BluetoothAdapter.getDefaultAdapter(). That returns null on hardware with no Bluetooth, so the call throws a NullPointerException. I'll fetch the adapter once and return false when it is null. That is the natural answer, since with no adapter there is no headset profile connected. A test should check two things. First, an SCO update with a wired headset leaves the mic unmuted. Second, the helper returns false, not throwing, when the adapter is null.